Several view fields in MainActivity have names that don't match the views they hold, which makes the game screen code hard to follow and easy to break. For example, the field called avatarCheckBox is really the back/exit checkbox (R.id.btn_back), and deckImage is the last-winner button (R.id.last_winner). dealerImage, centerCardImage, blindBidFrame and leftSeatLayout are misleading in the same way. Rename these fields so each name matches the view id it is bound to and the role it plays, and fix any comments that describe them wrongly. Behaviour must not change.

MainActivity binds a set of views in findViewbyIds, and several of those fields are named after things they aren't. avatarCheckBox is assigned from R.id.btn_back. Its click listener runs only while the box is unchecked, and it checks `v.getId() == R.id.btn_back`. onBackPressed toggles it. The comment there even calls it the "avatar menu checkbox", which is wrong. deckImage comes from R.id.last_winner. It starts at alpha 0.5 and disabled, gets enabled when trickCount reaches 1, and is tested in onClick to show cardArea. dealerImage holds R.id.leftsideThrowCard. centerCardImage holds R.id.close_see_card. blindBidFrame is the root R.id.parent_playing that finish hands to AppData.recursiveLoopChildren. leftSeatLayout is R.id.top_left.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading the trick logic sees "deckImage.setEnabled(true)" and assumes the deck is involved. Anyone reading the back-press code thinks it opens an avatar menu. That is a real risk when editing this file.

I'll rename each field so it follows its view id: backCheckBox, lastWinnerButton, leftsideThrowCard, closeSeeCardImage, rootFrame and topLeftLayout. I prefer the id-based names over inventing descriptive ones. The ids are the stable reference in the layout, and a reader can grep for either and land in the same place. I considered also folding in lastWinnerIcon, since a comment says the same view is looked up again under that name. I'll leave that duplicate lookup alone: merging the two fields could change behaviour, and this change is meant to be a pure rename.

Every use has to follow. That covers the field declarations, the layout sizing code that casts getLayoutParams (LinearLayout for the checkbox and the last-winner button, FrameLayout for topLeftLayout and the close-see-card image), and the setParams call on the left-side throw card. It also covers the findViewbyIds bindings and listeners, the profile-click guard that reuses the back box's checked state, the finish cleanup, the two round-reset paths that disable and dim the last-winner button, and the trick-count enable. Finally it covers onBackPressed, the card-tap handler that unchecks the box, and the identity comparison in onClick. The comments that mention the old names (the LinearLayout note, the "must have been bound" note, and the back-press note) should be reworded to match.

Edge cases are mostly about missing a reference. Java will refuse to compile on any leftover use of an old field name, so the compiler catches that. The one thing to watch is that the new names don't shadow existing fields or locals. A field named leftsideThrowCard matches the id name, and I need to confirm no other member already uses it. I also need to confirm nothing outside this class reaches these fields, since they are package-private. Reflection or string-based access would probably not exist here, but a quick search is cheap.

A test can't observe field names, so what matters is that behaviour stays identical. The last-winner button must start disabled at half alpha, become enabled at full alpha after the first trick, and go back to disabled on a new round. Pressing back must still toggle the exit checkbox. Tapping a card while it is checked must uncheck it. The profile tap must still be blocked while the checkbox is checked. A manual pass through one hand covers most of this.